The convenience `inflate` overloads on `ItemOrderHeaderBinding` (and similar binding classes) ignore the app's default data binding component and inflate with none. Binding adapters that depend on the default component then do not apply. These overloads should use the default component, as their names suggest.

In `ItemOrderHeaderBinding`, the `inflate(LayoutInflater)` overload and the `inflate(LayoutInflater, ViewGroup, boolean)` overload both fetch `DataBindingUtil.getDefaultComponent()` into a local `factory`. Then they throw it away and forward `null` to the component-taking overload. Any instance-scoped binding adapters registered through a default component are skipped for layouts inflated this way. The value is already fetched, so the fix is to pass `factory` instead of `null`. I don't want to drop the local and inline the call, or change the deprecated component-taking overloads. A default component can itself be null when none is set, and then behaviour is the same as today.

The same pattern shows up in many sibling bindings, so each of them needs the same one-argument fix. Javadoc that says "no binding component" should be reworded to "the default binding component". A test should set a default component, call both convenience overloads, and check that the resulting binding holds that component.